Downloading a video from the download screen breaks in several ways. If the user leaves the screen while a video is still downloading, the finishing steps can crash instead of completing. A response with an unexpected shape crashes the app rather than showing a message. An unknown file size crashes the progress display. The media scanner is pointed at the folder instead of the new file, and the progress dialog is given an invalid style. The download should finish and be saved even after the screen is gone, and failures should show a readable error.

The task builds a detail request URL from the pasted link, creates a Volley queue, and posts a StringRequest. The response listener splits the body on "play_addr\"", then on "https", then on a quote, and passes the result to downloadMedia. If any of those pieces is missing, indexing a[1], b[1] or c[0] throws ArrayIndexOutOfBoundsException and the app goes down. I want to catch that exception and show the existing failed_unknown_err string instead. A regex or a JSON parse would be sturdier, but that would change what counts as a match. Catching the index error keeps today's extraction exactly as it is.

The bigger problem is calling getActivity() in callbacks that run after the network work is done: the error listener's toasts and the scan broadcast in the download completion handler. Once the user leaves and the fragment detaches, getActivity() returns null, and the completion handler dies before the scan broadcast goes out. The class already uses a context field for the progress dialog, so I will use that field in these places too. I still need to check where context is assigned and whether it outlives the activity safely; it probably should be the application context, because holding the activity is the kind of leak the saved-grid side is being cleaned up for, with the static adapter nulled in onDestroyView. The completion handler also calls Unique_SavedFragment.fetchingMediaFromDirectory(). With that adapter now possibly null after the grid's view is destroyed, that method needs a look to confirm it tolerates a null adapter.

A new RequestQueue is created for every task, and each one starts its own dispatcher threads. I will create it only when queue1 is null and reuse it after that. doInBackground returns download_url, but the response arrives asynchronously after the return, so the value is stale or null and carries no meaning. The failure branches earlier in the method already return null, so I will return newVideoURL instead. In onPostExecute, a null value then means the request was never sent, and I can show the failed_unknown_err toast there after dismissing the dialog.

Smaller fixes follow the same theme. setProgressStyle is handed android.R.attr.progressBarStyleSmall, an attribute id, not one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is what was meant. In onProgress, a totalBytes of zero makes the long division throw ArithmeticException. I will only compute and show the percent when totalBytes is greater than zero, and leave the text alone otherwise. For API 19 and up, ACTION_MEDIA_SCANNER_SCAN_FILE is sent the directory path, but that intent scans a single file, so I will append fileName. The pre-KitKat ACTION_MEDIA_MOUNTED broadcast keeps pointing at the directory, because that is what a mount broadcast describes.

Edge cases: the parse catch covers only index errors. A null response or some other exception from downloadMedia would still escape, and I accept that for now. Toasts in the error listener also go through context, so they still appear after the screen is gone. The "11111111111111111" toast stays as it is; this change only swaps its context.

The test should start a download, then pause, stop and destroy the activity controller. It should wait until the fragment's downloadId returns to 0 and assert that exactly one file sits in CommonMethods.pathName1. That pins the crash-free completion after detach. The existing happy-path test, which checks the saved grid, the pager position and "100%", must keep passing. A response lacking play_addr would be a useful extra case to assert the error toast through ShadowToast.